The history-click handling on the service payment screen and the SMS-payment result handling on the transport confirmation screen are implemented in a shared, index-dispatched result callback rather than in the fragments that own them. Both reach into fragment internals: trackers, the service repository, the Sim2Sim flag, context and startActivityForResult. That makes the behaviour hard to find and couples the callback to analytics and transport classes it otherwise has no reason to know about. Each fragment should own this behaviour itself, with navigation, analytics and the status-screen launch behaving exactly as they do today.

Today ResultCallback switches on an integer. Case 6 casts the target to ServicePayFragment, navigates to ServiceHistoryScreen, then tracks either Sim2SimEvent.HISTORY_CLICK through CustomEventAnalytics or PaymentsEvent.SUCCESS_CLICK_HISTORY through paymentTracker, depending on isSim2Sim. Case 8 casts the target to JalvoLorFragment. It unwraps the Event with getContentIfNotHandled as a TransportFormModel, builds an Intent to TransportStatusActivity carrying the model under "INTENT_TRANSPORT_FORM", and calls startActivityForResult with 1102. Both fragments wire these in through ResultCallback(6, this) and ResultCallback(8, this), so the logic sits outside the classes whose state it uses. That is why the callback file imports Intent, Bundle, TransportFormModel, TransportStatusActivity and the analytics event types.

I plan to move each body into a public method on its fragment, onHistoryEvent and onSmsPayResult. Each fragment's observer will then call its method directly, as the ServicePayFragment already does with onPaymentEvent. I'll keep cases 6 and 8 in ResultCallback but reduce them to one-line delegations, because something else may still build the callback with those indices and I haven't checked every caller. Once the bodies move, the now-unused imports can come out of the callback file. ServicePayFragment gains the ServiceHistoryScreen import. JalvoLorFragment gains TransportStatusActivity and Event, and I still need to confirm that Intent, Bundle and TransportFormModel are already imported there. Both fragments drop the ResultCallback import.

Ordering has to survive the move: navigation happens before the analytics call, and only one tracker fires per click. getContentIfNotHandled must still be called exactly once, so a re-delivered event doesn't open the status activity twice. A null or already-handled payload must do nothing. The request code stays 1102, the same one the QR status launch uses, so whatever handles results for 1102 keeps working. Inside the fragment, context is nullable exactly as it was through the cast target, so behaviour when detached doesn't change.

Tests should cover onHistoryEvent with isSim2Sim true and false. Each case should check the navigation to ServiceHistoryScreen and that exactly one of the two tracking calls happens, with the right event id. For onSmsPayResult, a test should check that a fresh Event holding a TransportFormModel launches TransportStatusActivity with the parcelable extra and request code 1102. It should also check that a second delivery of the same Event launches nothing.